Our Robolectric UI tests press buttons by calling the click listener directly. That fires even when a real user could not tap the view: it is hidden, disabled, detached, or covered by a dialog. So a test can pass on a screen where the control is unreachable. We want every test that presses a control to act like a real tap and to fail clearly when the view could not be tapped. This covers the product editor, poster, motion video and animated video flows, including dialogs, bottom sheets and list items.

Today every interaction in this test class goes through View.performClick(). That includes the dashboard's imgTop, the editor's llAddText, llShare, llDownload and llBack, imgfav, the colour swatch from llColorList, and the items reached through the private RecyclerView.tap(position, id) helper and through sheetOf. performClick only invokes the registered OnClickListener. It does not care whether the view is visible, enabled, attached or actually laid out. An assertion like assertEquals(View.GONE, b.llColor.visibility) after imgClose shows we care about visibility, yet nothing stops a later click on a view inside a gone container from "working".

I want a single View extension that does what a finger would do. It should probably check that the view is shown and enabled, and either dispatch a touch or click through the normal path, then let the main looper run. If the view is not tappable, it should throw with a useful message. Defining it once in shared test code means each call site changes mechanically from performClick() to tap(). The flows themselves are left as they are. I'd rather not move to Espresso's onView(...).perform(click()) here. Many targets are views we already hold: children of dialogs from ShadowDialog.getLatestDialog(), items inside nested RecyclerViews, stickers in businessFrame. Matching them again by id would be clumsy and fragile, especially across dialog windows.

Naming needs a quick check. This file already has a private RecyclerView.tap(position, id), and RecyclerView is itself a View. Inside that helper, findViewById<View>(id).tap() with no arguments resolves to the new no-argument View extension, not recursively to itself, so the overloads coexist. PosterTest similarly has a tap(sticker) { predicate } helper with a different shape. I still need to make sure none of these local helpers shadows the shared one in a way that changes meaning.

Edge cases matter because the new helper is stricter. The llColorList child is tapped right after imgClose… no, right after img makes llColor visible, which is fine. But any control that the app hides or disables before a test presses it will now fail. That is the point, though some tests may surface real bugs rather than test mistakes. Views in bottom sheets and dialogs must count as shown once the dialog is up. The sheetOf helper already waits until the latest dialog changes and is a BottomSheetDialog before returning the list. RecyclerView items reached through the tap(position, id) helper are tapped only after TestBackend.waitFor confirms the holder exists. In AnimatedVideoTest, llChangeColor is tapped repeatedly inside repeat(10). Each tap must leave the view tappable again.

The same replacement has to happen in MotionVideoTest, AnimatedVideoTest, PosterTest and the other UI tests. Otherwise the suite is half strict and half lenient. The helper must be visible to all of them, so it probably belongs next to TestBackend in the shared test sources.

As for tests, the existing end-to-end flows are the main check. They should keep passing with unchanged assertions: image ids, sticker counts, toasts, started intents and server-side uploads and buys. The helper itself deserves a small test of its own. Tapping a gone or disabled view should fail, and tapping a visible, enabled one should run its listener exactly once.